On these screens the right soft key takes the user back to the menu, and selection sits on a different key code. Users expect left soft key to go back and right soft key to confirm, like OK. The END key should also back out. The current mapping makes confirming awkward.

In this screen's keyPressed, the exit branch matches softKeyLeft, Canvas.LEFT or softKeyRight and returns to MIDlet1.menuScreen. The select branch matches keyBack, Canvas.RIGHT or keyFire. That branch sets needsRepaint and, when leaving mode 0, applies the threshold to the image first. So the right soft key currently cancels. I want softKeyRight moved into the select condition, with EditorCanvas.keyEnd taking its old place in the exit condition. The game-action and fire checks stay as they are.

Fixing only this file would leave the other canvases inconsistent. MenuCanvas, MainMenuCanvas, GridSizeCanvas, ColorPickerCanvas, OptionsCanvas, ParamSliderCanvas, FrameEditorCanvas, BatchImportCanvas and the file browser get the same swap. The browser's select command also calls keyPressed(keyBack) to act like OK, so it has to pass softKeyRight instead, or it would stop opening entries. Tests should check three things. The right soft key runs the select path, including the mode-0 threshold. END and the left soft key return to the menu. Neither soft key triggers both branches.